FilmPaymentPresenterFactory still builds and returns a FilmPaymentPresenter, but the film payment screen is moving to a view-model-based setup. The factory should hand back the new view-model factory type with the same dependencies, and its doc comment should describe that accurately.

Right now the get() method of FilmPaymentPresenterFactory checks its inputs with nl.g_2.f (storeAvailabilityChecker, for instance, under the label "inAppSettings"). It then constructs a FilmPaymentPresenter from the activity, the content data interactor, the promo image loader, the subscription predicate, the store availability checker, and the two sources, in that order. The class comment states that each get() builds a fresh presenter and that nothing is cached. Because the screen is moving away from the presenter, this factory has to produce the replacement type.

I plan to make the smallest swap. get() will construct FilmPaymentViewModelFactory using exactly the same seven arguments in the same order, and the doc comment will name that type. I keep the outer class name, because it is probably referenced from injection wiring, so renaming it would spread the change further. The no-caching behaviour and the argument-order note stay as they are. The new type's constructor has to accept that exact parameter order. The declared return type of get() probably needs a look too. A test should check that two get() calls return distinct instances of the new type.